Several screens, including the DMT transaction history, DMT earnings, fund request summary and other date-filter pages, rely on small shared helpers with unclear names such as c1_2, d1_2, b_2 and d_2. These helpers live under androidx package paths even though they are our own code. Reading a call like `c1_2.r(fromDateInput, "")` says nothing about what it checks, so every date-filter screen is hard to review and easy to break. The helpers should have clear names in our own package, and every screen should behave exactly as it does now.

Right now the activity calls four helpers whose names tell me nothing. `c1_2.r(fromDateInput, "")` guards each date field and probably compares the trimmed field text to the empty string. `c1_2.m(picker, dialog)` runs after every DatePickerDialog is built and probably caps the picker and shows the dialog. `b_2.m(e)` turns a ParseException into the Date used in the catch blocks. `d1_2.f(pattern, date)` formats a Date with a pattern. On the request side, `d_2.n(...)` puts the from and to dates into jsonParams under "from_date" and "to_date", and `b_2.n(field, map, key)` puts the transaction id text under "transaction_id". None of this has a problem with behaviour. The problem is that the names hide intent, and the classes sit under androidx.activity, androidx.appcompat.widget and androidx.constraintlayout.core.parser, which look like library packages but are not.

I want each helper renamed by what it does and grouped by concern in com.fennotro.data. The field checks and map writes go in FormFields, as `trimmedTextEquals`, `putEncrypted` and `putEncryptedText`. The date formatting and parse-failure handling go in TextFormat, as `formatDate` and `reportParseFailure`. The dialog step goes in ViewHelpers, as `showUpToToday`. I could inline the logic at each call site, since the bodies are small. But the same patterns repeat across this activity, DMTTransactionHistory, DMTMyEarning, FundRequestSummary and more, and inlining would copy them many times. Keeping them shared and only renaming is the smaller, safer step.

Before I commit to the names, I need to confirm what each helper really does. The comment in DMTMyEarning says only the transaction id goes through AppUtils.encrypt and the dates go as plain strings. That sits next to the `d_2.n` call I am about to name `putEncrypted`. I have to read the helper body and make sure the name and that comment agree. If they don't, one of them has to be corrected. I also need to check that `showUpToToday` matches what `c1_2.m` does to the picker's bounds.

Behaviour has to stay identical. The return value of `reportParseFailure` still feeds straight into `calendar.setTime`, so whatever `b_2.m` returns today must come back unchanged. The parse of unpadded values like day + "/" + (month + 1) + "/" + year keeps going through the same dd/MM/yyyy SimpleDateFormat. The request building keeps setting `requestType` before `send()`, as the existing comment requires, and still adds "offset" via AppUtils.encrypt in the list request. The row date in the adapter still uses the "dd/MM/yyyy hh:mm:ss aa" pattern.

This is a cross-cutting rename. Every activity that imports these four classes has to switch imports and call sites in the same change, or the build breaks. I need a project-wide search for d_2, c1_2, d1_2 and b_2 beyond the screens I already know. Once nothing references them, the old classes should go so nobody keeps calling the old names. This file also loses one import line overall, because four old imports collapse into FormFields, ViewHelpers and TextFormat.

Tests should pin down the helper contracts rather than the screens. They should check that `trimmedTextEquals` treats whitespace-only text as equal to "". They should check that `formatDate` gives zero-padded dd/MM/yyyy output for a date parsed from an unpadded string like "5/3/2024". They should check that `putEncrypted` and `putEncryptedText` write exactly the given keys, with values matching the current encoding, whether that is encrypted or plain. They should check that `reportParseFailure` returns the same value the old helper did. A quick manual pass opening both pickers, picking dates and sending a search would confirm the wiring.